When an SMB listing or lookup fails because of a rejected logon or denied access, the JCIFS provider should reliably report it to the caller as an authentication failure ("Bad Password") and not as an invalid path. Today it decides this by checking raw jCIFS error codes 2 and 5, which do not reliably identify those conditions, so users with wrong credentials can be told the path is invalid. Every other SMB error should still be reported as an invalid path.

In both SmbException handlers, the one in the listing method and the one near the later operation, the provider compares e.getErrorCode() against the magic numbers 2 and 5. If either matches it throws an NFPException with CODE_AUTHENTICATION. Otherwise it logs the code and throws CODE_INVALID_PATH. Those small integers look like DOS/Win32 error numbers (file not found, access denied). The jCIFS library probably exposes NT status values through getNtStatus(), and it defines named constants for them. So a logon failure or denied access probably never equals 2 or 5, and it falls through to "Invalid Path". I want to classify on e.getNtStatus() against SmbException.NT_STATUS_LOGON_FAILURE and NT_STATUS_ACCESS_DENIED. Named constants also say what the condition means, which the comment above the check should now describe in words too.

The logging should print the NT status as well, so the debug output matches what the check inspects. The rest stays the same. The first handler still passes the cause into the invalid-path exception and the second still does not, and MalformedURLException handling does not change. I still need to check whether other code compares getErrorCode() in the same way, since other files are changing with this one. A test should pin down three cases: an SmbException carrying NT_STATUS_LOGON_FAILURE yields CODE_AUTHENTICATION, NT_STATUS_ACCESS_DENIED does the same, and an unrelated status such as an object-not-found status yields CODE_INVALID_PATH.